The message list's articles sometimes stop loading. If fetching the second page fails, later scrolls to the end never ask for that page again, so the list stays stuck on its first page. If a pull-to-refresh fails or the connection is refused, the refresh spinner keeps turning.

After a failed page load, the next scroll to the end should retry and fill in the rest. A failed or refused refresh should always stop the spinner. The other paged lists in the app need the same behaviour.

The articles test in MsgFragmentTest only covers the success path. It seeds extra articles so there is a second page, scrolls to the end, and expects the adapter to reach 12 items. Nothing checks what happens when the server errors. The likely cause is in the list's error handling. The failure path probably never clears the "loading more" state, so later scroll triggers are ignored. It probably also never calls setRefreshing(false) on the SwipeRefreshLayout. That needs a look in the fragment and its request callbacks.

I pin the behaviour through the stub server's faults map rather than by mocking the network layer, because the sibling tests already drive failures that way. First I fault "Query/getArticleList" with 500 and scroll to the end, then remove the fault. I bring the list back with row(0) so the next scroll to the end is a fresh trigger, and require 12 items. For refresh I reuse HomeFragmentTest.pull, which has to become public. It reaches the private mListener by reflection, so the test method gains throws Exception. I loop over two fault codes, 500 for a server failure and 0, probably a refused connection, and wait until swipe.isRefreshing() is false after each.

Faults must be cleared before the test goes on to open an article, or the later steps would fail for unrelated reasons. The same retry and spinner checks belong in the home list, the category lists and the urgent-marriage list. The app fixes for those lists also still need a look, since the same missing reset is probably repeated there.